The callbacks in MobileView, such as noticeAuth, noticeThirdAuth, noticeBinding, noticeFeedBack and onPopupWindow, branch on bare integers like 0, 4, 19, 7 and 13. The same goes for the getSharedPreferences calls that pass 0 as the mode. A reader has to work out from comments what each number means. The selection switch can also drift silently away from the _LAYER_ constants declared in the same class. I want every result code, selection type and preference mode written by name so the code explains itself. The user-visible behaviour must stay exactly as it is: the same toasts, the same popups and the same cleared files.

Right now MobileView compares server and result codes against literals. noticeAuth toasts only for 0 and 4. noticeThirdAuth switches on 0, 1, 2, 4 and 5, and 3 falls to the default retry message. noticeBinding uses 0, 1, 2, 4 and 19 when arg is 0, only 1 and 4 when arg is 100, and 0, 4 and 19 in the third-party default table. noticeFeedBack treats 0 as sent. onPopupWindow switches on 0, 2, 3, 7 and 13, while the class already declares _LAYER_NONE, _LAYER_SHAPE, _LAYER_TEXT, _LAYER_GROUP and _LAYER_MAX. The Javadoc on those constants even warns that renumbering them does not change the switch. That warning points at the real problem: the meaning lives in two places and only a comment ties them together.

The fix is to name each value. For the selection switch I use the class's own _LAYER_ constants, so the switch follows the declarations. For result codes I reference named constants on CommunalUtils: SUCCESS, PHONE_INVALID, SMSCODE_INVALID, REQUEST_FAIL, SERVER_ERROR and BIND_FAIL. The comments mention KEY_INVALID for the code that falls through. For the preference mode I use Context.MODE_PRIVATE instead of 0. I could have added private constants inside MobileView, but the same codes are handled in MobileMain and WorkManagerActivity. One shared home in CommunalUtils keeps a code from getting two names. MobileMain's animation hand-off and tip codes and WorkManagerActivity's sync codes get the same treatment, using CommunalUtils names there as well.

Case labels in Java must be compile-time constants, so every CommunalUtils field I reference has to be static final int with a literal initializer. I still need to check that in CommunalUtils, including whether ISSHOWLOGIN and FIRSTTIME sit beside them as mutable fields, which is fine as long as the codes themselves are final. Duplicate values inside one switch would also fail to compile. The values must match the old literals exactly: SUCCESS 0, PHONE_INVALID 1, SMSCODE_INVALID 2, REQUEST_FAIL 4, SERVER_ERROR 5 and BIND_FAIL 19. For the layers, the old comment pairs 2, 3, 7 and 13 with SHAPE, TEXT, GROUP and MAX. If any value differs, a toast or popup quietly changes.

Some edge cases stay as they are. Code 3 and any unlisted code still reach the default branch in noticeThirdAuth. Under arg 100, codes other than PHONE_INVALID and REQUEST_FAIL stay silent. Selection types without a case, including _LAYER_FILL, still show no popup. noticeFeedBack still passes any non-SUCCESS code as failure, and it still relies on Userfeed.mUserfeedInstance being set. The arg values 0 and 100 in noticeBinding pick a message table rather than a result code, so I leave them as literals. In onClearSharedPreferences only the mode argument changes. The default values and clearing conditions for shareAim, stroke, fromCANITO, isWork and isGuidWork are untouched.

I also rewrite the comments so they talk in names rather than numbers. I drop the note saying mode 0 is MODE_PRIVATE and the list of missing selection numbers, because the names now carry that meaning.

A test should pin the mapping from code to message. Each notice method should be driven with every named code plus an unlisted one, asserting the same toast text or silence as before. onPopupWindow should be checked with each selection type, confirming that NONE, SHAPE, TEXT, GROUP and MAX reach their GenericFun builder and the others show nothing. A small assertion that the named constants equal 0, 1, 2, 4, 5 and 19 would catch any accidental renumbering later.